When loading more items into the Vereins list fails, the list stays stuck in its "loading" state. This happens when the server returns an HTML error page, when the response cannot be parsed, or when the network request fails. After that, scrolling to the end never starts another load. Every failure path should return the list to a state where it can try loading again. The same problem exists in the other list screens.

The load-more callback in VereinsMainActivityOnLoadMoreClosure2x1 has several ways to fail. A body starting with "<" is treated as a server error and shows a dialog. JSONException, IllegalStateException and JsonSyntaxException are caught and printed, sometimes with an internet error dialog. onFailure shows the internet error dialog. None of these paths tells the adapter that loading has finished. The adapter probably keeps its loading flag set, so the next scroll to the bottom never fires onLoadMore again. The success branch presumably clears it already, but I should check that.

The fix is to call activity.adapter.setLoaded() on each failure path. It has to run inside activity.runOnUiThread, because these callbacks run on the OkHttp thread and the adapter is UI state. A finally block would be tidier, but it would also run on the success path, which may already manage setLoaded itself. So I add the call to each branch one by one. The same pattern applies to the Abfall, Services, Formula, Gastronomie and Firmenliste load-more closures. The Abfall refresh closure also has to stop the swipe-to-refresh spinner. A test should simulate an HTML body, malformed JSON and an IOException, then check that loading is cleared and a later scroll triggers another request.